The widget placement code in DockView is hard to read and easy to misread. The layout params used to position widgets and placeholders are named `cIcon`, as if they were an icon. The value passed to `HomeActivity.isInHiddenList` is a package name, but one method calls it `componentKey` and another calls it `componentName`. A comment about the inverted icon-cache flag points to "line 133", which breaks as soon as the file shifts. I want names and comments that say what the code actually does, consistent across both widget methods, with no change in behaviour.

DockView has two methods that add widgets to the dock. Each clamps the span so that `getCellX()` plus `getSpanX()` fits within `columnCount`, then reads `info.getPackageName()` and checks it with `HomeActivity.isInHiddenList`. If the widget is hidden, the drawer is closed and the "HIDEDSHOWWIDGET" preference is false, the method inflates `R.layout.empty_widget` as a placeholder. Otherwise it creates the hosted widget inside a parent container. In all four cases, the two branches in each of the two methods, it builds an AbsoluteLayout `LayoutParams` from `cellWidth * spanX` and `cellHeight * spanY`, sets `topMargin` and `leftMargin` from the cell position, and calls `addView`. That params object is always named `cIcon`.

There is no functional bug. The problem is that the names mislead. `cIcon` looks like it refers to an icon view, but it is only placement data for a widget or its placeholder. The package name is called `componentKey` in one method and `componentName` in the other. `componentName` is worse, because readers will confuse it with Android's `ComponentName` type and assume the hidden-list check works on full components rather than packages. The comment in the item-filling loop ties its explanation to "line 133", and that reference goes stale with any edit above it. I believe it refers to the folder handling earlier in the same loop, where the icon-cache flag is also inverted. I'll confirm that before rewording the comment to say "for folders above".

I'm choosing a local rename over extracting a helper. The four layout-params blocks are identical, and a function that builds positioned params from `info` is an obvious option. But that changes structure, and I want this change to be trivially reviewable as behaviour-neutral. So I'll use `params` in all four places and `packageKey` in both methods. `packageKey` names what `getPackageName()` returns, and using the same name in both methods makes the parallel between them visible. The hidden-list check, the `!!` on the package name, the preference key and the margin arithmetic all stay exactly as they are.

The main risk in a rename like this is shadowing or collision. I need to check that no outer `params` or `packageKey` is already in scope in these methods. If one exists, Kotlin would either reject a duplicate declaration in the same block or warn about shadowing in a nested one, and the second case could quietly change which value is used. Each `val params` sits inside its own if/else branch, so the placeholder and hosted-widget branches won't clash with each other. `LayoutParams` still resolves to AbsoluteLayout's nested class, because the constructor call itself doesn't change.

Nothing else should need to change. These are local variables, and the comment is inside the method. If a search finds other comments elsewhere in the file that cite line numbers, I'll reword them the same way, but I won't go hunting beyond this class. The padding comment that mentions `toggleWidgetPadding()` and `deleteWidgetItem()` names functions rather than lines, so it stays.

Since behaviour shouldn't change, existing tests should pass as they are. If I add anything, it should pin down placement. For a widget at a given cell and span, the added view's params should have width `cellWidth * spanX`, height `cellHeight * spanY`, and margins equal to `cellHeight * cellY` and `cellWidth * cellX`. That should hold in both the hidden-placeholder branch and the real hosted-widget branch. Another useful check is that a hidden package still gets `R.layout.empty_widget` when the drawer is closed and "HIDEDSHOWWIDGET" is false.